CameraOverlayActivity is full of noise that hides what the code does. It casts the result of findViewById, stores values in temporary locals only to assign them on the next line, and casts ints to float or double, and null to String or a listener type, with no need. It flips a boolean with XOR instead of negating it. It also builds the Glide request in several steps through RequestManager and RequestBuilder. I want the activity written as plain, idiomatic Java with the same behavior, so it is easier to read and review. This matches the same cleanup going on across the other activities.

The activity works, but it reads awkwardly. In onCreate, each view lookup goes through a shared View variable, gets cast, and is then assigned to a field. The two animations from AnimationUtils.loadAnimation go through an Animation local in the same way. The decoded bitmap lands in a local called decoded before it reaches finalBitmap. The Glide call is split across a RequestManager local, a copy of finalBitmap and a RequestBuilder<Drawable> before into(overlayImageView) runs. The arrow toggle writes panelExpanded ^ true. The seekbar math and the zoom setup cast literals and ints to float or double where Java would widen them anyway.

None of this changes behavior. It is a readability problem. With a modern SDK, findViewById is generic and infers the target type from the field it is assigned to, so the casts to RelativeLayout, ImageView and LinearLayout can go, and each field can take the lookup directly. That gives me the same type check without the cast. The animation and bitmap locals add nothing, so those values can go straight into their fields. The Glide call can become one chained expression on Glide.with(this). With that, the Drawable, RequestBuilder and RequestManager imports have no users left and should be dropped.

I need to check that each removed cast really is redundant. In measureSeekbarLayout, getY() returns a float, so seekbarTopY plus the int from getHeight() already promotes to float, and the result matches. In the opacity listener, (double)progress / 100 stays a double, and alpha * 255 is still double arithmetic before the (int) truncation. The value for progress 30 is still 76, which the comment explains. For the zoom setup, 0.25F * 100 is a float multiply, and it still gives 25 after the int cast. I keep the (double) on progress, because dropping it would turn the division into integer division and break the mapping.

The null casts need more care. Uri.fromParts has one overload with a String third argument, so a bare null is fine. setNegativeButton on AlertDialog.Builder is overloaded, taking either an int resource id or a CharSequence, each with an OnClickListener. With the label given as the string "Cancel", only the CharSequence overload fits, so a bare null is unambiguous. It still means "dismiss with no extra action". Replacing XOR with !panelExpanded gives the same truth table.

Other places stay as they are. The try-with-resources around openInputStream keeps rethrowing IOException as a RuntimeException. The initial setImageAlpha(76) is untouched, and so are the surface callback and the seekbar listener bodies apart from inlining overlayImageView() and dropping the (double) cast on 255. The same cleanup, removing Context, CharSequence, RequestBuilder and Button casts, is going into the other activities and the settings fragment. I should make sure nothing there depends on the types or imports I drop here.

There is no new logic to test, so the checks are about staying the same. The build must still compile with no ambiguity errors on setNegativeButton. A quick run should confirm three things: the overlay loads from the bitmap_uri extra at about 30% opacity, the opacity seekbar maps progress to alpha as before, and the zoom seekbar starts at 25 with a scale of 1.0. Tapping the arrow should still alternate between expanding and collapsing the panel. If instrumentation tests exist, a test that reads the image alpha after setting a given progress would lock in the arithmetic I am touching.